Pages of the track-habit and tracking-history pagers belong to the activity, not the screen that shows them. After leaving those screens, the page fragments stay behind in the activity. Turning the device while today's dialog is open also loses things. The pages should live and die with their screen.

Today TrackHabitViewPagerAdapter takes an AppCompatActivity and passes it to FragmentStateAdapter. That means the page fragments go into the activity's fragment manager and follow its lifecycle. TrackHabitFragment and TrackingHistoryFragment each host a ViewPager2, so when the user goes back, the pages are not torn down with the host and stay in supportFragmentManager. The hosts also have to fetch getMainActivity(): one returns early if it is null, the other uses !! and throws. I want the adapter to take a Fragment and hand that to FragmentStateAdapter. Then the pages use the host's child fragment manager and the host's lifecycle, and no activity lookup is needed.

The history adapter gets the same treatment, and both callers pass the hosting fragment. The history dialog also needs a no-argument form. After a configuration change the system recreates it with its inputs and listener lost, so it should dismiss itself. A test should turn the device with the dialog open and expect the history screen intact and no dialog showing. Another test should back out of both screens and check that no TrackHabitPagerFragment or TrackingHistoryPagerFragment remains in the activity.